The three-argument `inflate` on `ContactItemBinding`, and on many sibling binding classes, calls `DataBindingUtil.getDefaultComponent()` and then discards the result, passing a null component instead. Any app-wide default DataBinding component is therefore ignored whenever callers use the short form. Callers should get the default component automatically.

Right now the short `inflate(inflater, root, attachToRoot)` looks up `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the value away, and forwards `null` to the four-argument overload. The existing comment even says so. The lookup is wasted, and binding adapters that depend on a component set through `setDefaultComponent` probably won't see it on this path. I think the intent was clearly to forward it. I'll pass the call's result straight through as the `component` argument and update the comment. I won't drop the call entirely, because hard-coding null defeats the purpose of having a default.

When no default component was ever set, the call probably returns null, so behaviour stays as it is today. The same pattern appears in many other bindings. One calls its overload `inflateViewWith`, and some fully qualify `androidx.databinding.DataBindingUtil`, so each needs the same edit. A test should set a default component and check that the short `inflate` hands that same instance to the four-argument form.